The Criteria interface has moved to a new package, and its accessors now have different names. The participant-authority removal rule still refers to the old Criteria and the old accessor names. It needs to compile against the relocated interface. On deletion it must still clear the participant's authorities and then advance the application's revision counter.

Today ParticipantAuthorityRemover imports Criteria from the item model package. When a Criteria is deleted, it passes getLedgerDef() to ParticipantAuthority.deleteByParticipant and getOwner() to VersionControl.revisionCounter. Criteria now lives under the core model package. In LedgerDefault the participant accessor that used to be getLedgerDef is now getOwner, and the application accessor that used to be getOwner is now getApplicationId. The fields underneath are the same. The danger here is that getOwner still exists but returns something else. Just fixing the import would probably not compile, because a ParticipantId would reach revisionCounter, but I should not count on the compiler to catch every call site.

So I map each call by meaning: the participant id comes from getOwner and the application id from getApplicationId. I keep the order with deletion first and the counter advance second, as the comment requires. The other listeners and the authority manager are being moved to the new names at the same time. A test should delete a LedgerDefault and check two things: the authorities of its participant are gone, and the counter for its application went up, not the counter of some id that only looks the same.